The ad package has class names that do not say what the classes do. AdActivityHolder is really a broadcast receiver that closes the AdMob ad activity when Home is pressed. AdLoader2 is really the template ad view that the theme screen shows. Both should be renamed so their names describe their roles, which makes the ad code easier to follow.

AdHostFinisher is a Runnable that calls finish on the activity held by whatever it was built with. Today that is an AdActivityHolder. The name suggests a plain container. In fact it extends BroadcastReceiver, and AdMobAdMainActivity registers it for CLOSE_SYSTEM_DIALOGS in registerCloseReceiver, where the field holding it is already called closeReceiver. I am renaming it AdMobCloseReceiver to match that field. The finisher's constructor parameter, its field and its doc comment become "receiver" so the wording lines up. Nothing changes in behavior: run still dereferences the receiver's activity, which must already be set when it runs.

In the same sweep, AdLoader2 becomes TemplateAdView, because it is an AdView that wraps InterstitialAdTemplateView. Every use has to follow: the field and construction site in AdMobAdMainActivity, the import and construction in ThemeBaseActivity, and the calls in AdManagerTest. Any other reference to either name still needs a search. The existing tests only need to compile against the new names and keep passing.